CreateBranchActivity passes raw integers where Android's named constants belong: 0 and 8 for progress view visibility, -1 for the activity result check. Readers need a comment to decode them. Replace these magic numbers with the framework constants so the code is readable without annotations, with no change in behaviour.

Today loadNextPage sets progressView visibility to 0 and refreshPage sets it to 8. A comment next to each call says what the number means. onAddressSelected compares resultCode against -1 to spot a confirmed pick. These values are View.VISIBLE, View.GONE and Activity.RESULT_OK. The numbers work, but each one relies on the reader knowing the framework's values. The comments that explain them can drift, or be deleted on their own. Using the named constants fixes this where it starts. I keep the parts of the comments that explain intent: Save stays disabled during a request, and refreshSubmitButton recomputes the button state instead of just enabling it.

RESULT_OK is inherited in the activity, so it needs no qualifier. View may need an import if it is not already imported. Every substitution has the same value, so loading, refresh, and the rule that a cancelled or null address keeps the earlier one all behave exactly as before. The same cleanup is probably worth doing for similar literals in related screens: result codes, layout params and intent flags. A test should check that the progress view is visible and the action disabled while loading, that it is gone after refresh, and that only RESULT_OK with a non-null address updates shopRow.